The ad-gating conditions in the invite-loop activities and adapters carry redundant parentheses, negated comparisons and similar clutter. This makes the rules for when an interstitial appears harder to read and check. The code should be tidied so these conditions read plainly. Which ad shows, and when, must not change at all.

In this activity the check that decides whether to skip the ad compares InviteLoop_Const.start_admob with a parenthesised (InviteLoop_Const.Adshowsec). It also requires InviteLoop_Const.btn_clicked to be below 3. The later check picks ADMOB_INTRESTITIAL_AD_PUB_60SEC when start_admob >= (Adshowsec), or the 4Click unit when btn_clicked >= 3. The parentheses around a single field do nothing. I am dropping them so the condition reads like the comment above it.

This is one part of a wider cleanup of the same shape. In RandomcallActivity_InviteLoop I am rewriting the negated comparisons as >= checks. I am also removing extra parentheses in LiveGirlAdapter_InviteLoop, LivecallAdapter_InviteLoop and Ads_Activityclose_InviteLoop. In LivecallAdapter_InviteLoop an unused SharedPreferences.Editor goes. In CallingActivity_InviteLoop a redundant null assignment is removed and a declaration is merged with its initialiser. Every change must keep behaviour exactly as it is. The checks that matter are the boundaries: start_admob equal to Adshowsec must still reach the ad branch and choose the 60-second unit, and btn_clicked equal to 3 must still reach it too. When both limits are hit, the time-based unit must still win. A test should pin down those boundaries before and after the cleanup.